The remote pro-account network data source no longer lines up with the shared HTTP response-handling utilities in the account network util package. Its error branches pass explicit type arguments to the rate-limit, server-error and generic-error handlers. Elsewhere in the class it calls request helpers, error helpers, a network-exception check, a disconnect-messaging URL path and several endpoint constants that it does not define. As a result the class probably fails to compile. The goal is for it to build against the shared utilities while keeping the same endpoints and the same status-code handling.

In the available-platforms call, the data source branches on the status code. A 429 (TooManyRequests) goes to handleRateLimitError, anything in 500..599 goes to handleServerError, and everything else goes to handleGenericError. Each of these calls is given AvailablePlatformsResponseDto as an explicit type argument. The shared handlers now appear to be plain functions that take the response and return Nothing. If so, the type argument is both wrong and unnecessary, so I drop it and pass only the response. The branch still type-checks because Nothing fits any expected result type.

The class body also relies, in receiver style, on several things I need to supply. These are a safeApiCall on HttpClient, handleCodedError and the other error handlers on HttpResponse, isNetworkException on Exception, and a disconnectMessagingPlatformUrl on URLBuilder. I could rewrite every call site to use the util functions directly. Thin private top-level adapters that delegate to com.elnevia.kmp.account.network.util are smaller and keep the call sites readable. Every adapter except safeApiCall is one line, so it adds no behaviour of its own. safeApiCall builds the request from the caller's block, passes the response through handleHttpResponse inside safeHttpCall, and wraps the result in runCatching so callers get a Result. The disconnect helper sets the path segments pro, platforms, messaging, disconnect.

I also add endpoint constants to the companion object: loginUrl as "authenticate", availablePlatformsUrl as "pro/available-platforms", and COMMERCE_BASE_URL as "pro". They sit next to DEVICE_LOGIN_STATUS_ENDPOINT and the HTTP range constants. The new imports are HttpRequestBuilder, request, URLBuilder, handleHttpResponse and safeHttpCall.

One point needs checking. Some methods catch CancellationException explicitly, while safeApiCall wraps its work in runCatching. I should confirm how safeHttpCall treats cancellation, so that coroutine cancellation still propagates for callers that use safeApiCall. Tests should pin down the following. A 429 response surfaces the rate-limit error. Responses at 500 and 599 surface the server error. Any other failing status surfaces the generic error. A successful body deserializes through safeApiCall into a successful Result. Finally, the disconnect request and the login and available-platforms requests hit the expected paths.